The debug click listeners call support-library and Guava APIs through short unclear names such as `v`, `i()`, `j()` and `f().d()`. This makes the code hard to read and easy to break. They should use the real, readable API names, with no change in behaviour.

Right now `UriClickListener` tries `fragment.openUri(uri)`. On an `IOException` it shows a long Toast, getting its context from `fragment.i()`. Then it fetches the host activity through `fragment.j()`, typed as `android.support.v4.app.v`. If that is non-null, it calls `activity.f().d()`. Reading this in the same way as the sibling listeners, those calls are `getContext()`, `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`, on a `FragmentActivity`. I swap in those names and change the import to match. Nothing else changes: the null check still covers a detached fragment, and the Toast still fires only on `IOException`.

`RunnableClickListener`, `SettingsClickListener`, `AddServicesFragment` and `AbstractServiceLauncher` use the same pattern, so they need the same renaming. That includes the Guava helpers such as `ImmutableMap`, `Strings`, `Preconditions` and `Futures.addCallback`. In `AbstractServiceLauncher` the two `ImmutableMap` imports come out duplicated, and that still needs a look. A test should check that a click with a null activity does not pop the back stack. It should also check that an `IOException` still shows the error Toast and then pops.